In the OAuthClientUserService constructor, the parameter for the OAuthUserProvider is called userService, while the field it sets is userProvider. The mismatch makes the constructor misleading to read and suggests a different collaborator. I want the names aligned for clarity, with no change in behavior.

The constructor takes an OAuthUserProvider named userService and assigns it to this.userProvider. The assignment is correct, but the parameter name points to a service abstraction the class does not use. Anyone reading the signature, or looking at it through IDE hints or constructor injection, sees a name that doesn't match the type or the field. This fits a wider naming cleanup, where other classes are getting clearer local names and dropping redundant casts and placeholder variables.

The fix is to rename the parameter to userProvider, so the assignment becomes the usual this.userProvider = userProvider. Renaming the field to match the parameter is the wrong direction, because the field name already matches the type. Since Spring resolves the constructor by type, the rename should not change wiring, though I'd still check for anything that binds by parameter name. No new test is needed. The existing tests should just keep passing.